On the change-language screen, the checked-change handler in NewChangeLanguageViewModel matches on buttons named after languages (English, Hindi, Russian, Tamil and others). Those names probably do not match the buttons the screen actually uses, which track the stored codes bn, en, fr, de, hi, mr and es. The handler and its documentation should match the real buttons, so that checking any of the seven updates the stored language.

Right now onLanguageChecked switches on ids such as englishRadioButton, hindiRadioButton, russianRadioButton and tamilRadioButton. Each one maps to a fixed index into Constants.languageCodes: English to 2, Hindi to 0, Russian to 1 and so on. The doc comment repeats those language names. The buttons NewChangeLanguageActivity checks for the stored code are probably the positional ones, firstRadio through seventhRadio, so the language-named branches likely never match and the handler silently does nothing. The names are also misleading. Russian, Tamil, Telugu and Punjabi do not appear among the codes bn, en, fr, de, hi, mr and es. I still need to confirm the layout really defines the positional ids.

I will switch each branch to the positional id and keep every index exactly as it is. First maps to 2, second to 0, third to 5, fourth to 6, fifth to 1, sixth to 3 and seventh to 4. I will not rename the ids after the languages in the array. Guessing which language each index holds would risk remapping every branch. The comment already warns that reordering the array means exactly that. An unknown checkedId still falls through the when and changes nothing. A test should check each of the seven positional ids against its expected Constants.languageCodes entry. It should also check that an unrelated id leaves the state untouched.